The friends screen inside the new home doesn't work when it is reached the way a user reaches it. The Friends tab builds the fragment by class name, so the screen's clicks on people, exchanges and wishes, and its back button, reach nothing in the new host. Tapping a friend's profile and then "send message" doesn't open a conversation over the home. The tests only hide this, because they push the fragment straight into the content area and skip the tab. The Friends tab should open a friends screen whose navigation works, and the tests should cover that path.

Right now the test helper `open` signs in, waits for the `DashboardFragment`, then builds `FriendsFragment.Companion.newInstance(null, null)` itself. It puts that fragment into `R.id.content` with a replace plus addToBackStack. That is not how a user gets there. In the activity the Friends tab goes through `newFragment("com.brivato.feature.friends.FriendsFragment")`. Nothing in the host seems to observe the friends screen's `FriendsListViewModel` events: user details, exchange details, wish selection, wish details and back pressed. So a click on a friend or a wish probably goes nowhere. I'm going to make the tab call `FriendsFragment.newInstance()` directly. The host will observe those events, routing people to `openUser`, exchanges to `openExchange`, wishes to a pushed `UserWishFragment`, and back to `showHome()`. It will also pass purchase results into the screen's `wishWrapper`.

`getVisibleFragment` currently takes the last visible fragment of the whole support manager. Once tabs and pushes overlap, that can return the wrong one, so it should read `findFragmentById(R.id.content)` and keep it only if visible. In the test, `open` should select `R.id.tabFriends` on the `homeTabs` bottom navigation. It then waits until the content fragment is a resumed `FriendsFragment`. Pushing the fragment by hand would keep testing a path no user takes.

The new test should pin down the whole flow. Amy follows Ben and opens Friends. She taps Ben's row and waits for `materialButtonSendMessage` to exist and be shown. Clicking it should leave a `MessagesFragment` in the `DashboardFragment`'s child manager, which means the conversation opens over the home and not in place of it. The friend's profile and its button need enough screen to lay out, so I'll pin the class to a phone-sized qualifier, w360dp-h780dp. The wishlist test clicks the first view holder of `wishlistsList` by position, which assumes that list's layout. It is safer to find the "Birthday" text and climb to its RecyclerView item, and that test still needs a look to confirm it passes.